The widget broadcast receiver asks the play control for the current list through a name the play control probably no longer offers, unlike the other callers being aligned in this pass. Widget actions such as mode changes and playback controls need to keep working, including the radio-list mode rule and the no-list fallback.

Today `WidgetReceiver` reads the current list with `getNowPlayingList()` in two places. One is the CHANGE_MODE branch, where a radio list forces mode 3 and other lists cycle through the four modes. The other is the else branch, where a null list makes the action start the default list at index 0, or do nothing if that list is empty. The widget helper, the recent-play observer, the top bar and the widget provider are all moving to `getPlayList()` for the same lookup. So the play control's accessor is probably `getPlayList()`, and this receiver is left calling a name that is going away.

I could keep an alias named `getNowPlayingList` on the play control. But that leaves two names for one thing, so I will switch both call sites to `getPlayList()` and change nothing else. The null checks and the `ListType.LIST_RADIO` test stay as they are. A test should pin down three cases: CHANGE_MODE with a radio list still ends at mode 3, a non-radio list still cycles, and a null list still takes the default-list fallback. Any remaining callers of the old name elsewhere still need a look.